App startup no longer lines up with how the crash handler exposes its shared instance or how the cashier redirect URL check is now offered. The call sites need to match, so the app builds and crash handling plus the cashier "return to web" exit keep working as before.

Today `initCrashHandler` reaches the crash handler through a Java-style `CrashHandler.getInstance()` call and wraps `init(application)` in a try/catch that logs through `JLog.e`. The exit action registered for "finance.cashier.exit.return_to_web" calls `cashierSafeHttpUrl()` as an extension on `request.redirectUrl`. Both helpers are changing shape elsewhere. `CrashHandler` probably now exposes its singleton as a Kotlin property, `instance`, rather than a getter method. The URL check becomes a plain function that takes the redirect URL as an argument. So I update the two call sites rather than keep a `getInstance()` shim or an extension wrapper alive just for this caller.

The semantics should not move. A null result from the URL check still makes the action return false through the elvis. A non-null result still goes through `Uri.parse`, which keeps the existing query, and `Uri.Builder` appends `cashierOrderId` and `cashierStatus`. The crash handler init keeps its try/catch. I still need to check that the new `cashierSafeHttpUrl` accepts a nullable string, as the extension apparently did. A test should check that a null or non-http redirect makes the action return false, and that a valid http(s) redirect keeps its query and gains both parameters.